MapboxLayerView still posts work to the UI thread through the old lcdui `Display` entry points (`Display.G`, `Display.getDisplay(null).callSerially`). The rest of the app now reaches the display manager differently, so this view falls out of step. Menu actions and rotation sync must keep running on the display's event thread.

Today `runOnMainThread` calls `Display.G.callSerially(action)`, and `updateRotationLater` calls `Display.getDisplay(null).callSerially(() -> syncRotation())`. Elsewhere the display manager is the lcdui class `s_2`. Its singleton field is `instance`, which OrientationSensor now reads in place of `G`. Other callers use the static lookup `m(null)` and queue work with `d(Runnable)`. UiThreadExecutorFactory notes that this queues the runnable on the display's event thread, so the call returns before the runnable runs. I'll switch the import and both call sites to `s_2.instance.d(...)` and `s_2.m(null).d(...)`. This mirrors UiRunnable, Task, ThrottledExecutor and UiThreadSink. I won't add a local wrapper, because every other caller talks to `s_2` directly.

The singleton path keeps its current behaviour: it had no null check on `G`, and it gets none on `instance`. OrientationSensor does guard against a null manager, so I should still confirm that `instance` is always set before this view is used. A test should pin down two things. Both methods should enqueue rather than run the work inline. `syncRotation` and the menu action should then run on the display's event thread.